The paged confidence level (peer assessment) report for a group exam event and paper does not reliably show the right candidates for the page asked for. Each page should list exactly that page's rows, in the same order as the full report.

Today the view method reads examEventID and paperID from the model and hands the whole pagination object to getPaginationList, probably a generic helper from PaginationHelper. That hides the offset and page size actually used for the query. The method already has a start offset in hand, and pagination.getRecordsPerPage() gives the page size, so I would rather pass both straight to a peer assessment list query. The alternative is fixing the generic helper, but that could disturb other reports that share it.

The existing check for a null or empty list stays as it is, so a page past the end still sets the "Record not found" attributes. How start is computed above this point still needs a look. A test should load the fixture for event 55001 and paper 55001 and check that a one-row page starting at 0 returns grp55001, and the next page returns grp55002.